The localization code still carries an older private helper that turns server placeholders into positional format specifiers, numbering each placeholder type separately. Placeholders are now converted with one shared numbering in order of appearance, so the old helper is leftover code that invites misuse. Please remove it and any imports that only it needed, without changing how localized strings resolve.

Inside LocalizationManager, the private extension String.replaceVariable takes one serverVariable and one androidVariable. It counts the non-overlapping occurrences of serverVariable, with both strings checked for emptiness through StringUtils.isEmpty. It then replaces them one at a time with replaceFirst, producing %1$x, %2$x and so on, and it uses Matcher.quoteReplacement so the "$" is not read as a group reference. Because the counter starts at 1 on every call, applying it once per variable type would give colliding positions, such as two separate %1$ specifiers. That is why the conversion now goes through the routine that assigns one shared positional numbering across all placeholders. I would rather delete the old helper than keep it beside that routine, since two numbering schemes side by side is how the collision would come back.

Since the function is private, only code inside this object could call it. Before deleting it I still need to check that nothing in the object calls it. The imports for org.apache.commons.lang3.StringUtils and java.util.regex.Matcher look like they exist only for this helper, so I would drop them too, after confirming the rest of the file does not use either one. Resolution behaviour should not change. A test should pin down that strings with several placeholders, whether of one type or mixed types, still come out with unique positions numbered left to right, and the build must still compile with the imports gone.